StoreListPresenterMembersInjector is built on unclear single-letter types (W8.a_2, X9.a_2) and an untyped entry method named d. That makes it hard to read and keeps it from working as a standard Dagger members injector. It should use the real Dagger injector and provider interfaces so the generated graph can use it directly.

Right now the class implements W8.a_2, takes its location manager source as an X9.a_2, and exposes its untyped entry point as d(Object). The Javadoc already says it sets the package-private locationManager field of StoreListPresenter from a provider, so its intent is plainly a Dagger MembersInjector backed by a javax.inject Provider. The unclear names hide that, and a component written against Dagger's interfaces probably can't accept it. I'll implement dagger.MembersInjector, store a javax.inject.Provider, change the constructor and the static create factory to match, and rename d to injectMembers, which the interface requires. The body stays as is: it still casts to StoreListPresenter and delegates to injectPresenter, so a non-presenter argument still throws a ClassCastException, as the comment warns.

I keep the raw types rather than adding generics so existing call sites need no type arguments. Anything that calls create with an X9.a_2 or calls d directly needs checking and updating, along with any component wiring that names the old type. A test should build the injector from a Provider that returns a mock LocationManager, call injectMembers on a presenter, and confirm the field is set.